The tests check for expected exceptions with hand-written try blocks: call the method, call fail(), catch the exception, then maybe check its message. The pattern repeats all through InterfaceTest and the other test classes. It is noisy and easy to get wrong, for example by forgetting fail() or leaving the catch block empty. The exception checks should be short and direct, one statement per expected failure, and should still check the same exception types and messages. The state checks that follow each failure should stay as they are.

In InterfaceTest, each expected failure currently takes eight to ten lines. An example is ui.addNotes("C3 X9"), which should throw IllegalArgumentException with message "X9". Others are loading a file with a bad breakpoint and chord, loading a file with no chords, and loading a missing file. The shape is try, call, fail(), then catch and assert on getMessage(). When fail() is there the pattern works, but it buries what is being tested. The FileNotFoundException case has an empty catch body, which makes it look like a swallowed error. The same pattern appears in SheetTest, ChordTest and NoteTest, so I'm converting them all together.

assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage(). That keeps the message check and the type check in one expression. The lambda can throw checked IOException because assertThrows takes a ThrowingRunnable or Executable, so the IOException and FileNotFoundException cases work inside it. Captured variables have to be effectively final. For that reason I compute the file path from SheetTest.write(folder, ...) into a local such as badChords or noChords before the lambda. Writing the file inside the lambda would also be wrong, because then any IOException from the write could satisfy the assertion. Inside loops I pass the loop variable as the message argument, so a failure still names the bad input. The try/catch version got this from fail(name).

What must stay the same: after each failed load, the assertions on breakpoint "B3", chord title "A" and title "Tune" still run unchanged. Each expected exception type and message text has to match what the old catch blocks checked. The imports for assertThrows probably need adding, and the fail import may become unused.